When a client closes its sending side partway through a multi-line request, for example after "NEU 3", "NAME halb", "PASSWORT pw" but before "TIMEOUT", or after "TEILNEHMEN mit" and "PASSWORT pw" but before "NAME", the server's message reader does not handle the end of the stream cleanly. The server should answer with the usual read error (FEHLER 13) and close the connection. It must not create a half-specified game or keep the connection hanging. Clients that disconnect early should get a clear error, and the game list should stay clean.

Right now `readInt`, `readValue` and `expect` in `MessageReader` mark the stream, call `readLine()`, and immediately call `startsWith(command)` on the result. At end of stream `readLine()` returns null, so each of these methods throws a NullPointerException instead of the documented `ReadException`. That exception bypasses the normal error path, which is probably what turns a client's request into FEHLER 13. `expect` has a second problem: its `IOException` catch only holds a comment and does nothing, so a broken reader makes `expect` return silently as if the command had matched.

I'll add a null check before each `startsWith`, so a null line falls into the existing else branch. That branch resets the reader and throws `ReadException`, which means end of stream is handled like a mismatched keyword. I could add a dedicated end-of-stream exception instead, but the callers already turn `ReadException` into the error reply. The client only needs FEHLER 13 followed by the server closing the socket, so reusing the existing exception keeps the change small. The `reset()` after a null read should still work, since the mark was set just before. In `expect` I'll also rethrow the `IOException` as a `ReadException` that carries the message. The javadoc comments need updating to mention the end of the stream.

The tests should cover both request types. A client sends part of a NEU request and calls `shutdownOutput()`. It should see a line starting with "FEHLER 13", then null because the server closed the connection, and "halb" should not appear in LISTE. The TEILNEHMEN case should behave the same way. A socket timeout keeps either test from hanging if the server never closes the connection. Whether the server really closes the connection after this error depends on its handling code, which I still need to check.